Configuring markdown table styling is hard to read and easy to get wrong. The table theme builder and its getters use single-letter method names, so border width, colour, padding, row backgrounds and text colour can't be told apart. Callers should read plainly.

Here the builder chain calls l, k, m, o, n, q, r and then j. Nothing but position says which value is border width, border colour, cell padding, the header, even and odd row backgrounds, or text colour. Those short names are unclear and invite swapped arguments. I want the table theme API to expose descriptive names, and I want every call site moved to them, keeping the same values in the same slots so rendering stays as it is.

The rename has to reach the theme class and the row span as well. The scrollable row span reads padding through f() and overrides i(int) for hit-testing, and the new names must match the base declarations or the override breaks. The parser's builder gets the same treatment. It passes getTableMaxWidth() into what turns out to be the text-colour slot, and that probably needs a separate look. A test should check that padding still feeds the scroll and offset maths.